Opening a company description screen (FrameCompany150) fails to show the right description. The fragment looks up its description ID from a bundle that always arrives empty from its constructor, so nothing sensible loads. It should use the description ID it was given when it was opened.

Right now onCreateView asks the `data` field for a long under the key "descriptionid". The field's own comment says the bundle arrives empty from the constructor, so the lookup can never find a real ID. The value then goes to DBCompanies.getDescriptionById, and `description.getCompanyId()` feeds the company lookup. Any wrong or missing description breaks the rest of the screen. Whoever opens this fragment probably puts the ID in the fragment arguments under "descriptionId", with a capital I. That fits the other fragments, whose arguments carry keys like "companyId" and "tableName". I still need to confirm that key at the call sites.

So I'll read `getArguments().getLong("descriptionId")` and leave `data` alone, updating its comment to say it isn't read. Arguments also survive the fragment being recreated, which a constructor-filled field would not. If the arguments are missing, getArguments() returns null and this throws. The callers must always set them. A test should open this screen for a known description and check that the company it shows matches that description's company.